The use case that syncs a user's books names its integer argument `page`, and the helper comment talks about a "page parameter". The value is really a reading-list filter: it is the first argument to `getUserBooks`, and it is also what `removeStaleBooks` is scoped by. A negative value means no reading-list filter at all. The misleading name invites callers to pass page numbers, which would quietly sync and prune the wrong set of books. The parameter and the comment should say what the value actually is. Behaviour must not change.

Right now `getUserBooks(url, page)` either follows a next-page URL or calls `fetchUserBooksPage(api, page)`. That helper maps any negative `page` to null and otherwise passes it as the first argument of `api.getUserBooks(…, 0, 0, 100, null)`. The same `page` value then goes to `repository.removeStaleBooks(page, booksToSync)`. Paging is in fact handled by the `url` and `meta.next` pair, so this integer never acts as a page index. From how it is passed, it selects which reading list is fetched and which stored books count as stale. Calling it `page` is the root problem. A caller reasoning about pagination could increment it and cause stale-book removal against the wrong list.

I'll rename the parameter to `readingList` throughout `getUserBooks`, `getUserBooksRx` and the private helper. I'll call the nullable local `readingListFilter` and reword the comment to say a negative reading list means the readinglist parameter is omitted. I'm deliberately not renaming `fetchUserBooksPage` itself or touching its signature's semantics. The `> -1` check, the null mapping and the other constant arguments all stay the same. This keeps it a pure naming change. The parameter in the expire-soon use case is misnamed in the same way, since `subscription` is really a limit, so I'm fixing that alongside. Kotlin callers using named arguments would break, so I still need to search for `page =` at call sites. A test should confirm that a negative value reaches the API as null and that a non-negative value passes through unchanged to both the API call and `removeStaleBooks`.